In the inventory reading screen, the row just read should stay highlighted in grey for about a second and then return to its own colour. Today the UI thread freezes for that second, so the screen hangs on every reading. A row read again within the second can also keep its grey highlight for good.

Today the adapter's getView saves the row's background colour when blinkPositionIndex matches, sets it to rgb(224,224,224), and posts a Runnable to a new Handler. That runnable calls Thread.sleep(1000) before restoring the colour. The Handler is created on the UI thread, so the sleep blocks the UI thread for a full second. The fix is to use postDelayed with 1000 ms and drop the sleep. I keep the Handler and the ColorDrawable cast, and leave the rest of getView as it is.

There is a second problem. If the same row is read again before the first restore runs, its current background is still the highlight grey. The code saves that grey as the "original", so the row stays grey forever. So when the background already is the highlight colour, I treat the original as 0, the same as having no background. A test should read a product twice within the second. It should check that the row is grey, advance the main looper by one second, and then check that the colour is 0.